In MapFragment, the inflated fragment layout is held in a local variable and parameters called mapView, while the fragment also has a field called mapView that holds the actual MapView widget. Inside initMapView this forces "this.mapView = mapView.findViewById(...)", which is confusing to read and easy to get wrong. I want the root-layout variable named so it can't be confused with the map widget field. Behaviour must not change.

Right now onCreateView inflates fragment_main_map into a local named mapView and hands it to initMapView, initTextView, initResetPositionButton and initOrderView, each of which also names its parameter mapView. The fragment already has a mapView field of type MapView. In initMapView the parameter shadows that field, so the code needs this.mapView to reach the field and the bare mapView to mean the inflated root. That is exactly the kind of line where someone drops the "this." and ends up calling onCreate or getMap on the wrong object, or where a reader misreads which view is which. The other helpers have no shadowing problem, but the name still suggests they receive the map widget when they receive the whole layout.

I'll rename the local and all four helper parameters to root, which says what it is: the inflated layout that findViewById runs against. I could rename the field instead, but it is probably used in lifecycle methods elsewhere in the class, so that would spread the change. Renaming only the parameters in initMapView would leave the other helpers inconsistent. I'll keep the explicit this.mapView in initMapView even though it is no longer needed. The onCreate-before-getMap order and its comment stay as they are. Since this is a pure rename within the file, nothing else needs to change. There is no behaviour to test beyond the fragment still inflating and wiring the map, location text, reset button and order view as before.